On the article screen, the "similar news" list is now being wired up, but tapping an item in it does nothing. Tapping a similar item should open that article, passing its id as `newsId`, so readers can move from one story to the next. The visited-news page already opens articles on tap, with slide-in and slide-out animations. It should keep doing that, but its tap handling should go through the same shared callback mechanism the other screens use, rather than its own one-off helper. Both screens should hand the article id to the destination in the same way.

`CallbackDispatcher` is a `Function1` that switches on `kind` and casts `target` to the screen that owns the callback. The payment screen already goes through it. The visited-news page does not: its `StoreSupplier` builds a `NewsAdapter` with a lambda that calls a companion `openNews`. That helper turns the item id into an int with `toIntOrNull`, returns early if the id does not parse, and then navigates to 2131362747 with a `newsId` bundle and the four slide animations. The article screen's similar-news list needs the same kind of tap callback, so I am adding two dispatcher kinds and dropping the helper.

Kind 15 casts the target to `NewsDetailsFragment`, finds its nav controller, and navigates to 2131361896 with `newsId` and no options. That id differs from the visited page's destination, probably because the details screen reaches the article through its own action, but I still need to check it in the nav graph. Kind 16 reproduces `openNews` for `VisitedNewsFragment`: the same destination and the same enter, exit, pop-enter and pop-exit animations, with every other builder option left at its default. `StoreSupplier` then passes `CallbackDispatcher(16, fragment)` to the adapter. The new `related` collector in `NewsDetailsCollector2`, and the similar-news adapter it feeds, are what use kind 15.

One edge case needs a look. `Integer.parseInt` and `Integer.valueOf` throw `NumberFormatException` on an id that is not a decimal int, where the old helper skipped the tap quietly. I need to confirm that news ids are always numeric, or keep the skip. A test should check that tapping an item in either list navigates to the expected destination, with `newsId` holding the parsed id. For the visited page it should also check the slide animations. It should pin down what happens for a non-numeric id as well.